On the pending request-to-pay screen, a response whose body is present but has no error code crashes the success check instead of being handled as a failure. A missing error code should simply mean "not success", with the usual failure handling applied, in all three network callbacks.

In PendingRequestTransactions, three response callbacks (loading the pending list and the two that open PendingRequestToPayConf) decide success with response.body() != null && response.body().getErrorCode().equals("0"). The body null-check covers a missing body, but if the server sends a body without an error code, getErrorCode() probably returns null and calling equals on it throws a NullPointerException. Each check sits inside a try, so the exception probably lands in a catch rather than on the normal non-success path. The fix is to flip the comparison to "0".equals(...), which is false for null.

I prefer this over adding a separate null guard on getErrorCode(): it is shorter, reads the same at all three sites, and changes nothing for a real "0" or any other code. I'll keep the body null-check as is. Tests should feed each callback a body with a null error code and check it takes the failure path without throwing. Tests should also check that "0" still starts the intent or sets the list.